Agent registration currently accepts a confirm password that differs from the login password only in letter case. In the later step it does not check that the two passwords match at all. Registration requests can also reach the server twice: one step allows a retry that re-sends the same body, and the first step has no explicit retry setting. A failure while building the registration payload still sends a partial request. I want the passwords to match exactly in both places, each registration post to go out at most once, and a payload-building failure to stop the submission with an error shown to the user.

In the first step, the check compares `Confpassw` to `passw` with `equalsIgnoreCase`, so "Secret" and "secret" count as a match. Passwords are case-sensitive, so this check lets through exactly the mismatch it is meant to catch. `checkvalidation()` is used on the later screen. Its doc comment lists the required fields, the 10-character mobile and the terms box. It ensures `confirmpassword` is not empty but never compares it with `loginpassword`. I'll switch the first comparison to `equals`. In `checkvalidation()` I'll add a branch right after the empty-confirm check that compares the two trimmed texts with `equals`. It sets "Confirm Password Not Match" on `confirmpassword` and requests focus, matching the style of the existing branches. The doc comment needs to mention the new rule. Trimming on both sides keeps the check consistent with how the fields are probably read elsewhere, though that is worth a quick look.

For duplicate posts, the final submission sets `DefaultRetryPolicy(120000, 1, 1.0F)`. As the comment there notes, a timeout leads to a second attempt with the same body. The server may have already processed the first one, so a slow registration could create two records. Changing max retries to 0 keeps the 120000 ms timeout and stops the resend. The first-step request builds a fresh `Volley.newRequestQueue(getApplicationContext())` each time and uses Volley's default policy, which can retry on its own. I'll give it an explicit `DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 0, 1.0F)` and add it to the existing `dataRequestQueue`, the same queue the final step already uses. That avoids spinning up a new queue per click. I need to confirm `dataRequestQueue` is initialized before this path can run.

While building `jsonObject`, the catch block only prints the stack trace, and execution falls through to construct and post the request with whatever fields were put so far. The existing comment admits this. A half-filled registration is worse than none. So the catch will dismiss `progressDialog`, toast "Error Submit query" and return before the request is created. The dialog is shown just before the try, so dismissing it here is needed to avoid a stuck spinner.

I'm not adding client-side deduplication or disabling the button. The retry policy is the direct source of the repeated body, and a zero-retry policy addresses it without new state. The trade-off is that a genuinely transient timeout now surfaces as an error instead of silently retrying. For a create operation that is the right choice.

Tests should cover these cases:
- Confirm passwords that differ only in case are rejected in both steps.
- Trailing spaces still pass `checkvalidation()`.
- The mismatch branch sets the error on `confirmpassword` and returns false before the landline check.
- A timed-out request produces one network call, not two.
- A forced exception while building the JSON sends nothing and leaves the dialog dismissed.